When the test device restarts the app in a new process, keys the app created in the Android key store are gone, unlike on a real device where they stay with the app's data. Data encrypted before a restart then cannot be read. Keys should survive process restarts.

Right now the device boots the system and then launches the app. Nothing carries the "AndroidKeyStore" contents from one simulated process to the next. The fresh process probably starts with an empty store, so any alias the app generated earlier is missing. I want the keys kept next to the app's data, so I will store them under a "keystore" folder in RuntimeEnvironment's temp directory rather than in static state. If that folder already exists, I read each file back and put it into the store with setKeyEntry, using the file name as the alias and the bytes as an AES SecretKeySpec. If it does not exist, I create it and write each alias's encoded key bytes out.

This relies on every key being a symmetric AES key whose getKey(...).encoded returns its bytes. Asymmetric entries would not fit, and a key with no encoding would break the write. Keys are written only on the pass that first creates the folder, so where the helper gets called around system.boot() and launch() matters, and I still need to wire it in. A test should create a key, encrypt something, restart the app, and check that decryption still works.